GridRowPlacer and its sibling callback classes implement an opaque interface (L4.c_2) with a cryptically named method i, so it is unclear what they are and where they fit. They should be plain Kotlin function types that are invoked through the standard invoke entry point, so Kotlin and Java callers can pass and call them directly.

GridRowPlacer is a one-argument callback. It takes a layout receiver (cast to S_2), checks it is non-null, and places the items column by column. It implements L4.c_2 through a method called i, and that name says nothing about the contract. Other callbacks in the project use the same interface: LengthValidator, IndexedFunction, KeyClickHandler, BehindDrawer and CalculateAction. The shape is clearly a one-argument function, so I switch GridRowPlacer to kotlin.jvm.functions.Function1 and rename i to invoke. The body and the placement logic stay exactly as they are. I don't keep an adapter around the old interface, because that would only add a second name for the same thing.

Because the interface changes, every caller that casts to or declares L4.c_2 must move together. TitleLambda, ScreenLambda and ScreenContentLambda already do this, and they move the related arities over as well: Function0, Function2 and Function3. Any remaining reference to L4.c_2 or a call to .i still needs a search. A test should confirm that invoke still produces the same column layout, with item 0 and item 2 stacking in column 0.